On the my-comments screen, after a pull up on an empty list, a later pull down to refresh still asks for a later page instead of the first. Comments that exist then never appear. A refresh should always fetch the first page, whichever filter (all, sent, received) is chosen.

In MyCommentActivity, each of the three refresh handlers (all, sent and received comments) clears mDatas and sets page to 0 only inside a condition. It then calls getComment with the current page and sets page to 0 again afterward. When a pull up on an empty list has moved page forward, that condition probably doesn't hold. So the refresh sends the advanced page number, the server returns nothing, and the reset comes too late. The simplest fix is to pass 0 directly to getComment in all three handlers. I could move the reset above the call, but the constant states the intent more plainly and leaves the later page = 0 as it is. The clearing of mDatas inside the condition still needs a look.

The test I want logs in and opens the screen. It sees the list empty, pulls up and sees it still empty, then posts one comment as that user and pulls down. It should assert the list then has exactly the new comment, with its author and text.